The interface that the mount calibration reads gravity from is called RideSession. That name suggests a whole ride lifecycle, but the interface only offers a gravity-ready flag and the gravity values. Callers such as the countdown misread what they depend on. It should be named for what it actually provides.

Today countdown takes a RideSession as its position parameter. It reads gravityReady and gravityValues and calls RideSession.magnitude on the values. It calibrates only when the magnitude is not below 5.0f. The interface's own comment says it is the gravity reading that the mount calibration takes from the running sensor, and OrientationSensor implements it. The name RideSession misleads: nothing about a session lives there. I'm renaming it to GravitySource rather than splitting it or wrapping OrientationSensor, because the contract is already exactly right and only the name is wrong.

The rename has to reach every use. That means the import and the parameter type in countdown and the qualified magnitude call. It also means OrientationSensor's supertype list and the controller field in StartContinuation. Any other references across the project still need a look. Behaviour must not change: the 5.0f threshold and the gravityReady check stay as they are. Existing countdown tests with a fake source should still pass once the fake implements the renamed interface.